The typed preference getters in AppUtils (getString, getLongPref, getIntPref, getBooleanPref, getFloatPref) each repeat the same body: fetch all preferences, check the stored value's type, and fall back to the default if it does not match. Because the hidden keys all read as "", one key can hold a value of another type, and the fallback must behave the same in every getter. I want one shared implementation of this so the getters cannot drift apart, with no change to what callers see.

Today every getter calls prefs(context).getAll().get(key), does an instanceof check against its own wrapper type, and casts or returns def. The five copies are identical except for the type. The comment above getString explains why the type check matters: a key may hold a value of a different type, and that must read as the default rather than throw. If someone edits one copy, for example to call getLong directly, that getter can start throwing a ClassCastException while the others still fall back. I plan a private generic helper that takes a Class<T> and uses isInstance and cast. The alternative is to call the typed SharedPreferences getters inside a try/catch, which would mean exception handling spread across five methods. The Class token fits better because the current behaviour is already an instanceof test.

For the primitive getters I pass Long.class, Integer.class, Boolean.class and Float.class. The primitive def autoboxes into the helper, and the result unboxes on return. The result is never null, because def is a boxed primitive and cannot be null. For getString the def can be null, and the helper returns it unchanged, as before. Since isInstance(null) is false, a missing key still returns def. The put methods and the method signatures stay as they are. A test should store a value of the wrong type under a key and check that each getter returns its default. It should also check that a missing key returns the default and a matching value comes back unchanged.